Two private fields in the player class have names that mislead anyone reading the rendering code. The boolean called `abortFlag` never aborts anything. It decides whether an extra overlay frame and its clip level are drawn, and an event toggles it on and off. The 240-entry int array called `palette2` is not a palette. It is scratch pixel data for one row in `drawTileRun`. A comment in event case 30 also names the wrong field. I want the names and that comment to match what the code does, with no change in behaviour, so later work on the HUD drawing is less error-prone.

Today `abortFlag` is a private static boolean. The level-reset routine sets it to true. The mode switch sets it to true in case 0 when `gameMode == 1`. Event case 30 sets it from a byte argument: 0 clears it and any other value sets it. It is read in three places, all of them drawing. It gates a second `NavGrid.pushClip(false)` block after the status bar. It gates the measure/draw pass whose condition requires mode 0, or mode 4 with `panelType == 7`. It gates `layers[7].measure(1, 0, 0, 0)` followed by `drawFrame(1, 120, ...)`. Nothing that reads it stops or cancels work. It only decides whether an overlay is shown, so the current name invites wrong assumptions about control flow.

`palette2` is an `int[240]` that `drawTileRun` fills entirely with one colour through `Geometry.fill`. It then hands the array to `Log.createImage` as the pixels of a `w`-by-1 image and draws that image once per row. It holds pixel values for a single row, not colour indices, so the name is misleading here too. The comment in case 30 says both branches "clear grouped", but both branches assign `exitRequested = false`, so the comment names a field the code never touches there.

I'll rename the boolean to `hudShown` and the array to `rowPixels`, and fix the case-30 comment to name `exitRequested` and the renamed flag. A pure rename is the right scope. I could also tidy the odd condition `(mode == 0 || mode == 4 && panelType == 7 || mode == 1) && mode != 1 && ...`, or make `drawTileRun` fill only `w` entries instead of all 240. Either would be a behaviour or performance change that deserves its own review, and mixing it in would make this rename harder to verify. I'll only update the comments next to those spots so they use the new names.

Edge cases are few because the values and every assignment stay the same. Both fields are private static, so the only references should be in this class. Still, I want a project-wide search for the old names, in case something reaches them by string, for example through reflection or a debug dump. I expect none. The comment above the measure/draw condition says "while abortFlag is set", and the comment in `drawTileRun` says "All 240 entries of palette2". Both need updating along with the code, so no stale name is left in prose. The comment at level reset, "Raised at the start of every level reset", stays accurate as it is.

Nothing else needs to change. The field's type, initial value, the array length of 240 and every write site stay as they are. `exitRequested` keeps its existing handling in case 30, and only its description in the comment is corrected.

A test should pin down that behaviour is identical. After event 30 with a zero byte, the flag is false and `exitRequested` is false. After event 30 with a non-zero byte, the flag is true and `exitRequested` is false. The event writes 0 in both cases. After a level reset the flag is true. A `drawTileRun` call with given colour, width and height should still draw the same number of one-row images at the same positions, and should return early when `w` or `h` is not positive. Beyond that, a clean compile after the rename is the main check that no reference was missed.